When Parser.WriteZip cannot build the archive, for example because a listed file is missing, it still deletes every source file. The generated files are then lost without being archived. If zipping fails, the source files should stay on disk so that no data is lost.

Right now WriteZip opens a ZipOutputStream and copies each listed file into its own entry. Any exception is caught and printed, and the finally block closes the streams. After that the code runs the deletion loop with no condition, and then removes "textfiles". So a single missing file in the list makes the loop throw, the half-written zip is left behind, and every listed file is deleted anyway, including the ones that never reached the archive. I will add a flag that is set only after the loop finishes. If cleanUp throws while closing, the archive may not be complete, so that case also counts as a failure. When the flag is not set, the method returns before deleting anything, and that includes the textfiles folder. The doc comment has to say that nothing is deleted on failure.

I considered deleting only the files that were zipped successfully. I rejected it because a broken archive is not a usable copy of anything. For the test, I will list a real graph.xml together with a path that does not exist, call WriteZip, and check that graph.xml still exists. The existing success test already checks that the files are deleted when zipping succeeds.